The floating window's red-point check reads the phone-bind counter and the WeChat official-account flag using its own hand-typed key strings. The float home dialog keeps the same per-user values under its own key definitions. If either side is renamed, the badge quietly reads a different entry and shows the wrong state. The check also fetches a metadata value it never uses. I want this logic tidied up with no change to when the red point shows.

Right now the red-point refresh in FloatWindowManager builds its lookup keys as "BINGPHONE_COUNTER" and "WX_GONGZHONGHAO", each followed by baseInfo.login.getU(). FloatHomeDialog already reads the bind counter through its BINGPHONE_COUNTER field plus the same user id, so there are two independent spellings of one key. Pointing FloatWindowManager at FloatHomeDialog.BINGPHONE_COUNTER and FloatHomeDialog.WX_GONGZHONGHAO gives one source of truth. I prefer that to moving the keys into a fresh shared holder, because the dialog is where they are written and read today. I still need to confirm that both fields exist, are accessible from here, and hold exactly the strings used now. Otherwise stored counters and flags would stop matching and every user's badge would flip.

The call to SDKTools.getMetaData(mContext, "zhangwan_type") throws away its result. It probably has no side effect, but I should check that before dropping it and its import. The extra parentheses around the condition are just noise. The logic itself stays as it is: the red point clears only when bindState is at least 3, gzhstate is false and newMessageSize is zero or below. Any other combination sets it. A test should pin that truth table for one user id, and show that values stored under another user's id don't affect it. The other dialogs get similar dead-code and naming cleanups in the same pass.